The vmsphone tests wait for and assert a window's player state using bare numbers: 3 for playing, and in one place 1 for an idle window. A reader has to already know the player's state codes to follow a test, and a failing assertion tells them nothing. The tests should state the expected state by name, so their intent is clear and they stay readable.

Across the preview and playback tests, getPlayerStatus() is compared with raw integers. The await helpers use "== 3" to mean "playing". The multi-window preview test asserts 1 for the first window once the second one takes over the recent camera, which I read as the first window going back to idle. The same literal appears in many test files and in the shared VmsTestSupport helper. That scatters the meaning of the codes, and if the player's numbering ever shifts, the tests would quietly compare against the wrong value.

The player logic probably already has a PlayerStatus holder in hik.common.isms.vmslogic.data.bean that names these states. I still need to check that its PLAYING and IDLE match 3 and 1, and that getPlayerStatus() returns a type that compares cleanly with them. Using those named values is better than adding test-local constants, because the tests then follow the production definition. The change is mechanical. In every test that waits on playback I import PlayerStatus and swap each literal for its name: MultiPreview, MultiPlayback, LinkedVideo, Search, Favourites, LiveControls and the helpers in VmsTestSupport. Compound conditions like the stream-type check keep their other half unchanged. No behaviour changes, so the existing tests should pass as before. What they pin down is that playback reaches PLAYING and that a replaced window returns to IDLE.